Every generated enum's lenient lookup that turns a raw string into an entry, falling back to UNKNOWN__, is called fromRawValue. The wanted name is safeValueOf. It should be the same across all enums so callers and documentation use one name. The doc comments that mention the lookup must match the new name.

RangeSelectionType's companion has fromRawValue. It does a find over entries comparing rawValue exactly, returns the matching entry, and returns UNKNOWN__ for anything else, so it never throws. The KDoc on MIN_MAX also names fromRawValue, saying a value like MIN_MAX is never split into MIN and MAX. The need is only consistency. The same lookup is being renamed to safeValueOf across the sibling enums, such as Platform, StockType and PhoneType, so this one has to follow or callers would face two names. I am renaming and keeping the behaviour as it is. An alias or a deprecated forwarder would just keep the old name alive.

The lookup body stays exactly as it is: same matching, same UNKNOWN__ fallback, and the EnumType list is left alone. The MIN_MAX comment has to be reworded so it does not point at a name that no longer exists. Call sites of fromRawValue, probably in adapters and tests, still need a look and an update. A test should confirm that safeValueOf("MIN_MAX") returns MIN_MAX, and that an unknown or differently-cased string returns UNKNOWN__.